When a payment arrives from the Rede/Redecard reconciliation with no forecast payment date, and the store is known, the parcel recorded in CONTA_LANCAMENTO_PARCELA should carry today's date as its realized date, as a plain calendar day. The fallback date is probably written with the current time attached. That can break date-based matching and reporting on those parcels. The behaviour also needs a regression test.

In DalbeTorUtil, the parcel is created from the payment. Several fields fall back to new VeSDate() when they are null, and id_data_previsao_pagamento is one of them. A bare new VeSDate() probably carries the current time, not just the day. The parcel's realized date then ends up with a time component, unlike parcels written with a real forecast date. I plan to keep the fallback but build it as new VeSDate(new VeSDate(), "yyyyMMdd"), which gives today with the time dropped. I'm leaving the id_data_venda fallback alone. It should probably get a look too, but this task is about the payment date.

In the test file I'll add PagamentoSemPrevisaoDaLojaConhecidaGravaLancamentoDeHoje. It sets up a store mapping in VALOR_LOJA_REDE_V8 and a 'Redecard' account with sequence 30 under 'E3L3'. It then builds a payment with a net value of 19.00 and sets id_data_previsao_pagamento to null. It asserts that Conciliar returns the payment in the first list and that the other two lists are empty. It also asserts that the parcel's Realizado_Data, formatted yyyyMMdd, equals today and that Realizado_Valor is 19.00. Formatting with date_format keeps the date check independent of the time. The test therefore pins down that today's date and the net value are written. It does not check directly that the time is zero.